The project does not compile because ProviderFactory's kind 6 branch relies on logging-library internals that no served version exposes. These include BaseLogger, DefaultLogsLoggerProvider, N1_2 and the slf4j LoggerFactory/NOPLoggerFactory check. The branch copies Ktor client-logging's Logger.ANDROID behaviour (logcat with message-length limiting), and the only place that builds kind 6 is a whole-file copy whose result nothing reads. The kind 6 branch and the imports only it uses should be kept out of the build, with the reason recorded in the README's style. The other ProviderFactory kinds that the build keeps must behave as they do now.

Today ProviderFactory's invoke switches on kind. Case 6 builds a BaseLogger(11) and falls back to android.util.Log when slf4j has no real binding. Otherwise it wraps a logger as DefaultLogsLoggerProvider(N1_2(logClass, baseLogger)). Neither N1_2 nor those logging classes are in any dependency version we serve, so the whole file fails to resolve. Kinds 7–12 and the payment-SDK kinds are already commented out for a similar reason. Kind 6 is the leftover that still breaks the build.

I could try to rewrite kind 6 against public Ktor or slf4j APIs. But the only constructor of kind 6 is probably app/logging2/LoggerHolder, a file nothing reads, so a rewrite would add effort for no caller. I'd rather follow the file's existing convention. I'll wrap the branch in a block comment that starts with "Left out of the build (README)", the same way kinds 7–12 are handled. This keeps the code readable for whoever brings it back and marks it as deliberately excluded.

The imports that only this branch uses also have to go: N1_2, DefaultLogsLoggerProvider, LoggerFactory, NOPLoggerFactory and BaseLogger. Otherwise they remain unresolved references. Each gets its own commented block, because they sit between imports that stay live, such as LoyaltyTierAdapter, PromotionOrderTypeAdapter and the IoDispatcher alias. I need to check that none of these is referenced elsewhere in the file before hiding it.

After this, a ProviderFactory built with kind 6 no longer matches that case. It falls to whatever branch handles unlisted kinds, so anything that still builds kind 6 needs a look. The LoggerHolder copy probably should be excluded too; that is a change in other files. A build check should confirm that the file compiles with no unresolved imports. A small test should confirm that the remaining live kinds still return what they returned before.